The selection adapters set their row backgrounds through shapeBuilder calls named only by single letters (C, e, G, u). That makes the selected and unselected styling hard to read or change. The shape and popup calls should use readable, descriptive method names, with identical visual behaviour.

In LabelMultiSelectAdapter, each bind checks item.isSelected. A selected row gets a fill of #E2F2FF on clParent and a bold tvTitle. An unselected row gets #F7F7F9 and regular text. Both branches set the background and the bold state so that a recycled row never carries over the last item's look. The trouble is that the builder calls are C(...) to set the colour and e(view) to apply it, and nothing in those names says what they do. The sibling adapters use the same letters, and so do the bubble popup and the pay dialog.

The shape builder API now has descriptive names, so I call solidColor(...) for the fill and into(clParent) to apply it. I keep the null-safe chaining on shapeBuilder, the colour values and the branch structure as they are. Only the names change, so behaviour should be identical. The other call sites need the same renaming: strokeWidth for G, gradientStartColor for u, and the popup's onCreate, doAttach, setBubble* and dismiss. A quick check is enough: toggling a row should still switch between the two colours and the bold state, and recycled rows should not keep a stale background.